Tapping Manage Payments in the lobby's Account Settings does not reliably show the saved payment methods. The signed payment-management payload goes to the payment SDK even when no SDK session has been started on that path, because today only the KYC screen starts it. The page's progress indicator also closes before the SDK has answered. Manage Payments should work from a fresh lobby: start the SDK session when needed, then show the payment methods, and keep the progress indicator up until the SDK responds.

Today processPayment2 stops the progress dialog straight away, creates a HyperServices if there is none, and calls process with the payload. Nothing on the account page ever calls initiate, so a user who goes straight from the lobby to Manage Payments hands process an SDK with no session. The KYC screen is the only place that starts the SDK, through KycActivity.initiatePayment after the interactor gets the signed initiate payload. Closing the progress before process has answered also leaves the page looking idle while the SDK works.

Rather than copy the initiate request into the account page, I reuse the KYC flow. If paymentServices is null or not isInitialised, processPayment2 keeps the payload in a field and calls kycPresenter.onKycComplete(), which probably asks the server for the initiate payload. KycInteractor.handleJsonResponse then has to send that response to the account page when the context has a manage-payments screen registered, and to the KYC activity otherwise. The registration itself lives elsewhere and still needs a look. The page's new initiatePayment creates the HyperServices if needed and calls initiate with a callback adapter. On the initiate_result event, with a payload waiting, it calls process and clears the field. Every other event ends the progress, so the dialog stays up until process answers. When the SDK is already initialised, processPayment2 just calls process and the same callback ends the progress.

The test should start from the lobby after the normal start, tap through to Manage Payments, and wait for the last processed payload to carry the paymentManagement action and a signature payload whose customer_id is that user's id. It should also wait for the progress dialog to be gone, which pins down that the progress now ends on the SDK's answer rather than before it.